The like bar on the detail feed often shows a stale like count. When the picture's likeImageId differs from its imageId, a like-count event built from likeImageId is ignored, even when this screen is the one that posted it. A liked-state event updates the bar's heart but leaves the manager's own liked flag unchanged, so later actions can start from the wrong state. Each reset also registers the fragment observers again, so events get handled more than once. The count, the liked state and the event handling should all stay correct and in step with each other.

Today observeEvents() attaches LiveEventBus observers to the current fragment every time it runs. The comment above it admits that each reset() adds another set of observers to the same fragment. The observers only go away with the fragment's lifecycle, so after a few resets one event runs the handlers several times. I'll keep a reference to the fragment that was last observed and return early if it's the same instance (identity check). A different fragment still gets a fresh set of observers. That's easier than trying to remove observers, which are lifecycle-bound anyway.

onLikeNumEvent matches only on imageId. But updateLikeStatus posts "EVENT_LIKE_NUM" with imageInfo.likeImageId. The existing comment says this echo reaches the bar only when the two ids are equal. When they differ, the count this screen just produced, and probably counts posted from elsewhere for the same like target, get dropped. I'll accept an event whose imageId equals either the data's imageId or its likeImageId. One edge case: if getBasePictorialData() returns null, both comparisons are against null. So an event with a null imageId would still pass through to updateLikeCount, just as the single check does today. I'll leave that as it is. The comments in updateLikeStatus and onCommentNumEvent describing how matching works need to be rewritten to match.

In the liked-state handler, when likeImageId matches, the view gets setLiked(event.liked, true), but the class's own liked field stays stale. Any later toggle or report that reads liked would then work from the wrong value. So I'll assign liked = event.liked before updating the view. I still need to check which code reads that field, to be sure the assignment has no side effect I don't want.

Tests should check these points:
- Calling observeEvents() twice with the same fragment, then posting one comment event, calls onCommentNumEvent once.
- Switching to a new fragment registers observers again.
- A like-count event carrying likeImageId updates the count when it differs from imageId.
- An event with an unrelated id does nothing.
- After a liked-state event, the manager's liked field matches event.liked.